The activity-completed event listener fails with an unclear NullPointerException in two cases: when a configured handler class name does not resolve to an IAssemblyEvent, and when a bound form or data value is null. Misconfigured handlers should fail with a message naming the class, and null values should not crash the event.

When an activity completes, the listener builds each configured handler with AssemblyUtil.getObjectByclassFullName(fullName). It casts the result to IAssemblyEvent only if it passes an instanceof check and uses null otherwise. Later it calls methods on activityEvent, so a wrong class name, or a class that does not implement the interface, surfaces as a bare NPE somewhere downstream. I want to fail right after the lookup with a RuntimeException that includes fullName, so whoever configured the handler can see which entry is wrong. I am throwing here, not skipping the handler, because quietly dropping a configured event would hide the misconfiguration.

Separately, while dicParm is filled from data bindings and form values, value.toString() breaks when a field has no value. Writing an empty string keeps the key present, and later advanced parameters still overwrite it as before. Tests should cover a non-IAssemblyEvent class name, where the message should contain that name, and a null form value, which should map to "".